Across many screens, calls that finish a pull-to-refresh or load-more on the refresh layout pass bare integers (0, 1, 2) to mean success, failure and "no more data". A reader has to remember or look up what each number means, and some files keep comments explaining them. These calls should name the outcome they report so the intent is readable at each call site and cannot be mixed up.

In this activity the refresh layout is finished with literal status codes. When load-more is asked for and there are no further pages, it calls loadmoreFinish(2). In the handler, the 1104 success case calls refreshFinish(0) or loadmoreFinish(0) depending on whether page1 is 1. The 1105 failure case calls refreshFinish(1) or loadmoreFinish(1). On the page-1 failure path, refreshFinish(1) is called twice, once before and once after the views are switched to the error layout. I'm not changing that double call here, only what it passes. The meaning of 0, 1 and 2 sits in PullToRefreshLayout, so I'll refer to its named constants SUCCEED, FAIL and NO_MORE and stop repeating the raw numbers.

I'm using the constants and not an enum or new methods because the finish methods keep their int signature. That means every caller can switch over without any change to how the layout behaves. Callers in other activities use the same numbers, so they get the same mechanical substitution. Any comments that explain the numbers should be updated to the names. I should check that the constants really hold 0, 1 and 2 as the callers assume. A simple test can pin that down, so the rename can't quietly change what state the layout shows.